CreationExtrasLambda imports Lambda, CreationExtras and Function0 from short placeholder packages (ad, x0, zc). Its calls to get the owner activity's creation extras also go through an opaque method, a(). The class does not line up with the real Kotlin runtime and AndroidX lifecycle types that other helpers are moving to. It should build against kotlin.jvm and androidx.lifecycle directly and read as ordinary ViewModel code, with the same behaviour for every kind.

Right now CreationExtrasLambda extends a Lambda from ad, implements a Function0 from zc, and returns a CreationExtras from x0. Whatever its kind, invoke takes the owner ComponentActivity and returns activity.a(). The placeholder packages keep it from matching the ViewModelLazy machinery that expects the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras types. The a() call hides what is being read. It is clearly meant to supply the default ViewModel creation extras, so I point it at getDefaultViewModelCreationExtras() on ComponentActivity. I keep the switch and its cases, including case 6 falling together with default. Kinds only tell instances apart, and collapsing the switch is a separate cleanup I don't want to mix into a type migration.

The same migration is happening in the fragment counterpart. There, fragment.P().a() becomes requireActivity().getDefaultViewModelCreationExtras(). It also runs across many other Lambda/Function0 helpers that move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the project should still be searched for remaining imports of the placeholder packages. A test should build a ViewModelLazy with this extras producer for a few kinds and check that each returns the same object as the activity's getDefaultViewModelCreationExtras().